When a shelf's stack items are listed with the custom sort order, or with no sort order, they come back in no defined order. The user's manual arrangement of items on the shelf is ignored, and the list can reshuffle between loads. Items should appear in the position the user gave them on that shelf. Other sort orders must keep working as they do now. Separately, the change counter that the content observer bumps should be updated consistently with the rest of the DAO's locked state.

Right now queryStackItems maps CUSTOM or null to a null sort order before calling run. The SQL builder only appends ORDER BY when sortOrder is non-null, so custom shelf listings get whatever order the database chooses. CUSTOM is probably not a column-based SortOrder. It means "the order on this shelf", and that lives in shelf_item.shelf_item_position for this shelf_id and item. A global SortOrder enum value can't express it because it needs the shelf id as a bound parameter.

So I'm giving the Query a plain orderBy string that filters can set. The builder uses it only when no explicit sortOrder is given, which leaves every existing sort untouched. In queryStackItems I pass an extra QueryFilter only in the custom case. It sets orderBy to a correlated subquery taking MIN(shelf_item_position) for the shelf and l.ean, and it adds shelfId to query.args. I use MIN because an item could have more than one shelf_item row on the same shelf, and the subquery must return a single value. I still need to check two things. First, that run accepts a null filter in its varargs. Second, that filters are applied in the order they're passed, so the shelf arg lands after the onShelf arg. The ORDER BY placeholder comes after the WHERE placeholders in the SQL, so the args have to follow that order.

The ContentObserver's onChange runs on the main looper while changeCount is probably read under the LibraryDao monitor elsewhere, so I'm wrapping the increment in synchronized (LibraryDao.this). A test should put items on a shelf with non-alphabetical positions and check that both CUSTOM and null return them in position order. It should also check that a named sort order still overrides the position order.